The license lookup click listener no longer builds against the cleaned-up lookup fragment and masking transformation. It still treats the fragment's view model as a lazy wrapper and uses the old member names of the masking class. It needs to compile again, with lookup submission and search-field masking working as before.

Right now the listener reaches the view model through `owner.viewModel.value`. The fragment declares `viewModel` as a `LicenseLookupViewModel by activityViewModels()`, so the property already gives the view model itself. That means I call `lookupCustomer(owner.dataSyncService, im)` on it directly. Submit is still disabled before the call, so repeat taps still can't send a duplicate request.

The masking branch still uses `MaskingTransformation.instance` and a `filter` property. Since the masking class's members are being renamed, I switch to `sharedInstance` for the cached object and `isHidden` for the per-character predicate. I keep the structure as it is: reuse the shared instance if there is one, otherwise create it and store it, and reassign the predicate on every use. I'm only renaming here, so a redesign of the shared mutable instance is out of scope. Tests should check three things: every character except '-' is masked, a second use reuses the same instance, and a tap still disables submit before the lookup runs.